The sale entry screen is out of step with the rest of the app. Shared helpers it relies on are being consolidated across the form and list screens, and this screen still calls them under old names and old signatures. It also has a visible bug: tapping the Sale Form button creates a sale when it should only open the sale form. The screen should build against the current helpers and adapters, and printing, the saved-sale message, voice input, held invoices and closing the selector should keep working. The Sale Form button should open the form and nothing more.

The sale form reaches for a set of helpers that now have different names or signatures. It prints through redirectToPrintTask(isKot, action, this@XFormSale, json). It reports a saved sale through onSaleSaved(this@XFormSale, sale). It passes recognised speech to processSpokenText, and it restores a held invoice with fillInvoiceForm(activity = ..., invoiceData = ...). Several of these pass the activity in as a parameter even though the code already runs inside it. Since the neighbouring screens are moving to a smaller, consistent set of utilities, I am bringing this screen in line as well. That means calling redirectToPrint(isKot, action, json), showSaleSavedMessage(sale), handleSpokenText and fillInvoiceForm(sale) directly, with no activity argument.

The Sale Form button is a separate problem. Its click listener calls createSale, so tapping what looks like a navigation control runs the save path. The comment beside btnSave says an offline save goes through createSale, which confirms that createSale is a save. I am wiring the button to showSaleForm instead. The code that refreshes the selected-items list already refers to showSaleForm as the view it mirrors, so that is the natural target. btnKot and btnSave keep their current handlers.

The adapters have renamed parameters. Where itemSelectedDefaultAdapter.updateItems and itemSelectorDefaultAdapter.updateItems take party and items, they now take selectedParty and itemList. I am updating every call: in showSaleForm, in the selector refresh, and in the item-removal path. The two restaurant adapters still take party in setPartyAndItems, but the list argument is now itemList and probably expects a mutable list. I am adjusting both restaurant branches for that, and I need to confirm that those two calls compile and hand over the intended list. fetchPartyItemPriceMap becomes a positional call. I am keeping the existing guards as they are: the price map is fetched only when localId is a String, and a held XSale is restored only when one exists for the party.

The speech callbacks come from the platform RecognitionListener, and their parameters can arrive null. I am declaring onBufferReceived with ByteArray? and onReadyForSpeech with Bundle?. The bodies only log, so a null value is harmless there. onSelectorClosed is probably no longer part of the listener interface it used to override, so I am dropping the override modifier. It now calls backButtonAction, which replaces handleBackPress. I still need to check that nothing else relied on onSelectorClosed being dispatched through the interface, and that backButtonAction does what handleBackPress did when the selector closes.

Some edge cases need care. Failures in the launch blocks that print and show the saved message still escape the surrounding try, as the existing comment notes. Any failure inside them will not restore form readiness, and this change does not alter that. The spoken text is still lowercased before it is displayed and handled. The selected-items list still sorts by timeStamp, newest first, in every refresh path.

Most of this work is a compile-level migration. The main behaviour to test is the button wiring. Tapping Sale Form should open the form and must not create or persist a sale, while Save and KOT behave as before. Beyond that, I would check a few flows by hand or with instrumented tests: print after save, the saved-sale message, selecting a party that has a held invoice, voice input populating the form, and closing the item selector returning to the expected screen.